The music list handler uses placeholder local names such as `s`, `pm`, `key`, `wjm`, `music` and `exception1`. They say nothing about what the values hold, so the response-to-playlist logic is hard to follow. Rename them so the code reads clearly. Behaviour must not change: the playlist, the stored URLs and the failure toast should stay exactly as they are.

Right now `onSuccess` reads the "music" array into `s` and appends each entry to `musicList`. If the list is non-empty, it builds a `PlaylistBuilder` named `pm`, calls `reset()`, adds every entry, then fetches `getFileNames()` into `wjm` and casts the first element into `music`. The local `key` gets the list size and is never read. I'm renaming these to `url`, `playlist`, `fileNames`, `firstFileName` and `exception`, and dropping `key` because nothing uses it. Apart from dropping `key`, this is a pure rename across the related handlers. It follows the same cleanup as the recipe handlers, where `exception1` becomes `exception` too.

I'm deliberately keeping the quirks the comments describe. The list is shared, so it still accumulates duplicates across calls. An empty response leaves the playlist untouched. `firstFileName` stays computed even though it appears unused, so the `get(0)` call and its cast keep running as before. The toast text stays the same. A test should check that the playlist contents and the failure toast are the same before and after the rename.